The document class for an ellipse defined by standard form (center, semi-major axis, semi-minor axis, inclination angle) is called EllipseElement2. The name says nothing about what it is. It reads like a second version of EllipseElement, but it is actually a schema/document. Its sibling, EllipseDocument, follows the document naming. This confuses anyone reading the ellipse handlers, wrapper, loaders and tools.

I want the class renamed to EllipseStandardFormDocument everywhere it is referenced, comments included. Behavior, slot keys and the persisted type id must stay exactly as they are.

In EllipseStandardFormHandler, every access to the underlying schema casts ellipseByStandardForm.element to EllipseElement2 and then looks up slots by string key. This happens in updateDependentValues, the dirty and non-dirty branches of hitTest, drag and translate. The slots are EllipseCenter, EllipseSemiMajorAxis, EllipseSemiMinorAxis and AngleInclination. The class itself is an ElementSchema constructed with type id 132354. The other ellipse kind uses EllipseDocument. So the "Element2" name wrongly suggests a relationship with the EllipseElement wrapper, which in fact wraps either document depending on its kind.

The fix is a pure rename to EllipseStandardFormDocument, so it lines up with EllipseDocument and with the handler's own name. I'm not introducing a typealias for the old name. That would keep the misleading name alive. The references are all internal and few enough to update directly.

The rename has to be consistent across every file:
- the class declaration
- the EllipseElement secondary constructor and its casts in rendering, getCenter, getDocument and flags
- the CallbackDispatcher cases 19 through 22, which call setKey
- AppUtils.readEllipseByCenterValues' parameter type
- GeometryIoUtils case 591106
- DrawingStore case 132354
- EllipseByStandardFormCommand
- ShapeCreator's conversion path
- the comment in ExpressionElement that points to this class

I'm not touching the numeric ids 132354 and 591106, or the slot key strings. Loading saved drawings depends on them, so changing them would break existing files. I'm also leaving the handler's repeated inline casts in hitTest as they are. Hoisting them into a local would be a separate cleanup, and I want this change to stay mechanical.

Edge cases: the casts are checked `as` casts. If anything still produced an object of the old type name, it would fail to compile rather than fail at runtime, so the compiler catches leftovers. I should still search for string uses of the class name, such as reflection, logging or class-name-based serialization. Those would probably not be caught by the compiler and still need a look. The typeName the command and ShapeCreator use for labels comes from the schema, presumably from its ids rather than the Kotlin class name, so labels should not change. That also deserves confirmation.

A test should pin down that behavior is unchanged. Load a drawing containing a type-132354 ellipse and one saved through the 591106 path. Then check that center, axes and inclination round-trip. Finally, check that hitTest, drag and translate on a standard-form ellipse behave exactly as before the rename.